The category list screen (artists in mode 1, subjects in mode 2) still uses the UI toolkit's old class and method names, while the other screens have moved or are moving to the current names. It no longer fits with the rest of the forms and will stop building once the old names are gone. Bring this screen onto the current toolkit and service-client names. It should behave exactly as it does today: paging with left/right, the page label arrows, the retry dialog, the search command and item selection.

Today this form builds itself from the old toolkit vocabulary. It turns scrolling off with setScrollVisible and lays out with RegionLayout. A Panel holds the header, filled by MediaCapabilities.buildHeader. The list is an ItemList and the spinner is a BusyIndicator. Components go in through addComponentAt and the form redraws through revalidate. Data comes from MediaCapabilities.service, fields are read with JsonNode.getString, the error dialog is checked with getResult, keys are mapped with getGameAction, and search opens through showModal. The startup, main menu and song list forms use LoadingView, ListComponent, BorderLayoutManager, LayoutContainer, addPanel, MediaCapabilities.client and MenuCommand. That tells me which names the toolkit expects now, and this screen is out of step with them.

Nothing here needs new behaviour, so I am doing a strict one-for-one rename and nothing else. I could tidy the class while I am in it, for example by refilling the list instead of recreating it on each load. The comment says recreation is deliberate, though, and the listener and renderer are reattached because of it. Changing that would mix a behaviour change into a mechanical migration. I keep the structure as it is: remove the list and the spinner, put the spinner in "Center", fetch, then rebuild a fresh list component with the STAR.PNG icon renderer, smooth scrolling, selection mode 1 and this form as listener.

The mapping follows the other forms. setScrollable replaces setScrollVisible, BorderLayoutManager replaces RegionLayout, and LayoutContainer replaces Panel. addPanel replaces addComponentAt and refresh replaces revalidate. The service calls go through MediaCapabilities.client. buildHeader becomes layoutRow and updateHeader becomes showBar. getField replaces getString on JsonNode. MessageDialog's choice is read with getChoice, keys go through DisplayManager.mapKey, and SearchScreen is shown with layoutContent, the name the main menu already uses. Some of these new names are unclear to me, showBar and layoutContent especially. I still follow them so every screen calls the toolkit the same way.

Some details must survive the rename. The field type and the constructor's new call both have to change, for the spinner, the list and the search panel alike. If only one changes, the form won't build. SearchScreen still reports its text through getResult. Only MessageDialog moves to getChoice, so I must not rename the search result call by accident. Choice 0 is still "Thử lại" and still triggers reload, which starts a new thread. Game actions 2 and 5 still move the page. The clamping, including the odd case where pageCount 0 sets page to 0 on right, stays as it is. The mode keys stay as they are, including the "ARTIRTS" spelling. The server uses that spelling, so a rename must not correct it.

Beyond this class, the toolkit itself has to expose everything I now call. That means addPanel and refresh on Screen, getField on JsonNode, getChoice on MessageDialog, mapKey on DisplayManager, plus layoutRow, showBar and the client field on MediaCapabilities. I still need to check each of those, and to check that no other form keeps an old name that would break once the aliases go away. The rename changes no strings, so pageLabel and the Vietnamese titles keep their text.

A test should confirm that the form builds with only the new names. For both modes it should confirm that a load shows the spinner and then replaces it with a list whose items carry the right id and label. The page label should read "1/3>" on the first of three pages, "<2/3>" in the middle, "<3/3" on the last, and show no arrows for a single page. It should also check that choosing retry on a failed fetch reloads, and that dismissing the search without entering text does nothing.